On the personal "common" posts screen, and the sibling space and message screens, lists misbehave around paging and errors. When a refresh fails, the pull animation keeps spinning. When a load-more page fails, that page is skipped for good. Pages after the first are added to the list but are not drawn. The cached rows that the offline fallback uses can end up deleted right after a successful refresh. The list is also changed off the main thread. Users should see every page, be able to retry a failed one, see the spinner stop, and get cached posts when offline.

In the worker handler's LOAD_LOCAL_DATA case, the cached "common" rows are read and then appended to mArticleList on the worker thread. After that, NOTIFY_LIST_CHANGE is sent to the UI handler. The RecyclerView reads that list on the main thread, so I want the appending to happen there too. I still read the rows on the worker and post the loop to mUiHandler before sending NOTIFY_LIST_CHANGE. Both go through the same handler, so the rows are appended before the redraw. On a page 1 success, the code queues CLEAR_LIST to the worker, which replaces the cached "common" rows. But then it calls saveThrows on the main thread for each row straight away. The delete can run after those saves and remove the rows that were just saved, which leaves the offline fallback empty. Posting each save to mThreadHandler puts it behind CLEAR_LIST, so the order is fixed. The hotPost loop variable is made final for that, though it is already effectively final.

The success path calls notifyDataSetChanged only when the page is 1, so later pages land in the list but never reach the adapter. I notify on every page. The refresh path clears mArticleList without notifying the adapter, so the adapter's item count is briefly wrong. I notify right after the clear.

onError never ends the pull animation, so I call mPullRefreshLayout.refreshFinish(0) there. There is also the failed load-more. mNextPage is probably advanced before a later page is requested, so a failure leaves it pointing past the page that failed, and the next load-more skips it. I step mNextPage back to page - 1, but only when page > 1 and mNextPage still equals page. That guard keeps a newer refresh, which resets mNextPage to 1, from being undone by a late error. Page 1 failures are untouched and still fall back to loadLocalData.

The same problems are in the space and message activities, and they get the same treatment. The message activity keeps its unread check inside the save loop. A Robolectric test should make the server unreachable and check several things. The pull animation must stop on error. The adapter must receive change notifications when page 2 arrives. After a page-2 failure, the next load-more must request page 2 again. The cached rows must still be there after a successful refresh, so that a later offline refresh shows them.